Recording a voice message from the chat composer does not work when the app has not yet been allowed to use the microphone. The voice action starts the recorder directly, without asking for the microphone. Also, once a recording is running, the composer gives no sign of it. Tapping the voice action should ask for the microphone when it is not yet granted, and a grant should start the recording that the tap asked for. While a voice message records, the composer should show a recording row with the elapsed time in place of the message field. A second tap stops it and the row goes away.

Today the composer's voice action is a plain toggle in ConversationComposer: if the recorder is recording it stops it, otherwise it starts it. Nothing checks the microphone permission first. On a fresh install the recorder is started without that permission, so recording probably fails rather than prompting the user. ComposerBody always draws the OutlinedTextField, so a recording in progress cannot be seen either. The existing voice tests pass only because they run in an environment where starting the recorder works without a grant. Once I gate on the permission, those tests must grant RECORD_AUDIO up front to keep testing what they are about.

For the permission I'll reuse the pattern already used elsewhere instead of writing a new flow. A RequestPermission launcher is remembered, and a remembered "asked" flag goes through PermissionCheckSupplier, which asks once while the permission is not granted. The launcher's callback starts the recorder only when the answer is a grant, so a denial leaves nothing running. The stop branch stays first, so an active recording can always be stopped.

For the display, ComposerBody.Content gets a nullable VoiceRecorder parameter. When it is non-null, RecordingStatus takes the field's place with weight 1f. ComposerBodyLambda passes its visiblePreview through and its doc comment is updated.

The new test opens a chat without granting, then taps the attachment toggle and the record action. It checks that nothing was written under voice_attachments yet, since the cache directory listing is still null. It then answers the request with a grant and waits until both "0:00" and the release-to-send text appear. After that exactly one file should exist. A second tap should make the row disappear.